The chapter list screen's pager adapter declares its page count, page creation, page removal and view-matching as native methods with no Java bodies. The two-page pager (chapters and bookmarks) must show and swipe between its pages from plain Java logic, so the screen works.

Right now ChapterListPagerAdapter has getCount, isViewFromObject, destroyItem and instantiateItem all marked native. Their behaviour therefore lives outside the class. The activity now builds its pages itself: in initViews it inflates a chapter panel and a bookmark panel, stores them in pageViews and hands this adapter to the ViewPager. So the adapter only needs to serve those prebuilt views. getCount returns pageViews.size(). instantiateItem fetches the view at that position, adds it to the container and returns the view as the key, which means isViewFromObject can just compare by identity. destroyItem removes the object from the container as a View.

I keep the views cached in the activity rather than inflating in the adapter. The ListViews and their empty views are wired to those exact instances, and re-inflating would lose that. One edge case: the container must not already hold a page when it is added again. The pager's destroy and instantiate pairing should handle this, and with two pages an offscreen limit of 1 keeps both attached anyway. A test should check that getCount is 2, that swiping shows the chapter and bookmark lists, and that returning to a page doesn't throw.